Several result handlers in the background task dispatcher call members that do not match what their targets provide. The wine detail refresh uses the wrong adapter notification, the wine club subscription callback hides the background image instead of the loading spinner, and the explore takeover handler uses the wrong insert method and list field. Each screen should refresh, stop its loading state and scroll as intended.

In TaskRunnable, each case casts its target and calls into it. The wine detail case sets items on the adapter, then calls notifyDataChanged and bindAdapter inside a try/catch that swallows everything, so a bad name there probably fails without any sign. The subscription case calls hide on backgroundImageView before it checks whether the info is null. That hides a piece of content and probably leaves the loading spinner showing. The posting case calls addItem and recyclerView.smoothScrollToPosition on the owner, and those names probably do not match its real members.

I will fix the call sites rather than add alias methods on the targets. For the adapter that means calling the standard notifyDataSetChanged. For the subscription screen it means hiding loadingIndicator. For the posting owner it means insert and listView. WineDetailActivity also needs bindAdapter, which sets the adapter on its recycler view, and hideProgress for the progress bar, so its binding has to gain that bar. Tests should check three things. On wine detail, items are bound and progress is always hidden. On subscription, the indicator is hidden for both null and non-null info, and null finishes the activity. On posting, the first result is inserted at 0, notifyItemInserted(0) fires and the list scrolls to 0, while an empty array does nothing.